The product detail view contract has method names that no longer match what the screens do. The home feed presenter hides the quick-entrance area by calling the collect-button method and fills it with coupon data, hides the operation entrance through the collect-button hide method, and sends operation data to the recommend method. Since most payloads are plain Object, the compiler cannot catch these mix-ups. I want every method named for the area it really drives, and the presenter calling the matching ones, so the home screen shows and hides the right sections.

Right now ProductDetailView has showRecommendData, showReviewData, showTakePriceView, showShareDialog, hideCollectButton and setEnabled, and HomeFeedPresenter uses them for other purposes. When quick-entrance data is empty it calls showCollectButton, and when it is present it calls showCouponData. When operate-entrance data is empty it calls hideCollectButton, and when it is present it calls showRecommendData. In one branch where obj is false it calls showShareDialog, and in another it calls hideShareDialog. The interface comment admits the Object-typed show methods cannot be told apart by type, so a wrong call compiles without complaint. Names are the only guard here.

I could add new methods alongside the old ones, but that would leave the misleading names for the next reader. So I am renaming them in place. showRecommendData becomes showQuickEntrance, showReviewData becomes showGroupBuy, showTakePriceView becomes showProduct, showShareDialog becomes hideQuickEntrance, hideCollectButton becomes hideOperationEntrance, and setEnabled(boolean) becomes showRecommendData(boolean), a discount flag that hides the original price. Reusing the name showRecommendData with a boolean is no trap: a leftover call passing an Object will stop compiling, which is what I want, and a call meant for setEnabled will stop compiling too, since that method is gone, so the compiler finds its callers. Then I point the presenter at the right methods, including hideShareDialog and showCollectButton in the two branches I mentioned.

Every implementer of ProductDetailView, at least MainFragment and probably others, has to rename its overrides and move each body to the area the new name describes. A presenter test with a mock view should check that empty quick-entrance data calls hideQuickEntrance and non-empty data calls showQuickEntrance with the operation. It should also check that empty operate-entrance data calls hideOperationEntrance.